The image loader, toast helper and string utilities are imported from several different package paths across screens, such as app.driver.image, app.driver.core, lib.app.common and app.driver.core.media. The loading entry point is also called by several names (loadImage, display, loadFile). RegisterPhotoActivity still uses the old paths and names. It should use the single shared image loader and util packages, so the codebase has one place to look and one call to learn.

RegisterPhotoActivity imports ImageLoader and ImageLoaderFactory from app.driver.image and ToastUtil from app.driver.util. After each successful upload it calls ImageLoader.loadImage to show the local file in the matching view. Those views are id_card_front, id_card_china, driver_card_front and driver_card_back, for upload targets 1, 2, 4 and 5. The other screens being moved now import from app.driver.common.image and app.util. They call a single ImageLoader.load that takes a context, a File or URL string, and an ImageView. This activity has to follow, or it points at packages and a method that are going away.

I only repoint the three imports and rename the four loadImage calls to load. The arguments stay as they are: this, File(localPath) and the findViewById target. The branches that store imgHashJson.data.imgHash into each URL field are untouched. I am not adding a local wrapper or alias to keep the old name; that would just bring back the split. Still to check: ImageLoaderFactory in this file probably feeds PictureSelector's loadImageEngine. In AddDriverVerifyActivity, getEngine becomes create, so I need to check whether this file calls that accessor too and rename it the same way. ToastUtil's call sites should also be checked against the new package's method names. A test should confirm that each upload target still shows its image in the right view after compiling against the new packages.